When a player wearing Defense-enchanted leggings or chestplate is hit by a mob, the mob should keep targeting the player it hit. Right now it ends up targeting itself, so the retaliation behaviour is broken. The hit mob should target the wearer.

In DefenProcedure, both the leggings branch and the chestplate branch end with a check that sourceentity is a Mob and that sourceentity is a LivingEntity. The code then calls setTarget with that second binding. Both bindings are the attacker, so the mob is told to target itself. The guard probably meant to test the victim, `entity`, for LivingEntity, since `entity` is the one whose armor slots are read just above. The fix is to bind `_ent` from `entity` in both places. I keep the Mob check on the source as it is. If `entity` is not a LivingEntity, the call is simply skipped.

Each slot branch has its own copy of this check, so both need the same edit. The test where a bear attacks a player wearing the enchanted piece should assert that `bear.getTarget()` equals the player, not the bear.